The file picker screen is hard to maintain. It is written against helpers with opaque names: a lazy holder read through `a()`, an equality check, event-bus registration calls, a permission check and RecyclerView calls like `j` and `i`. Nobody can tell at a glance what it does, and it no longer lines up with the sibling activities, which use the standard Kotlin, AndroidX and EventBus APIs.

The screen should read in those standard APIs and behave as before. Tapping a picker row should toggle that row's check exactly as tapping its check box does.

Today the activity holds its binding, view model, file type, adapter and select-all label in holders read through `a()`. It compares the file type with a helper called `m`. It registers with the event bus through `Da.c_2.b().i(this)` and unregisters with `k(this)`. It adds decorations with `list.j`, sets the span lookup by writing a field `L`, and refreshes the adapter with `i()`. The status view is driven by `b()` and `c()`. Each of these does something I can only infer from context. The neighbouring file manager screen already uses `kotlin.Lazy`, `EventBus.getDefault()` and `@Subscribe`, and the installed-apps screen uses `kotlin.Lazy`, so this screen should match them.

Most of the work is a one-to-one rename to the standard call:
- The holders become `LazyKt.lazy(...)` and are read with `getValue()`.
- The file type check uses `Intrinsics.areEqual`.
- Decorations go through `addItemDecoration`, and the span lookup through `setSpanSizeLookup`.
- `GridLayoutManager` is built with the context and 3 spans.
- The adapter refreshes with `notifyDataSetChanged()`.
- The status view uses `showError()` and `showLoading()`, and the title bar uses `setLeftClickListener`.
- The subscriber takes `AppEvent` under `@Subscribe(threadMode = MAIN)`.
- The root view is `rootView`, dp conversion is `DensityUtil.dpToPx` from the `display` package, and the view model call is `launchOnUI`.

These renames depend on the other types already exposing those names. The binding, status view, title bar, view model and `DensityUtil` all need a look for that.

The one place where behaviour is spelled out rather than renamed is the row click. Currently it is `ActionHandler(2, this)`. I want it explicit in the activity: flip the row's checked state, which is stored in `paused`. If the adapter has a `selectionListener`, route the change through it. Otherwise write `paused` directly. Then call `notifyItemChanged(position)`.

Going through the listener keeps the selected count and the `FileCheckedEvent` flow in one place, just as a check box tap would. The direct write is only the fallback. I also plan to wire `ActionHandler(2, this)` to the `filesResult` observer, where I believe case 2 renders the loaded Pair of items and selectable count. It replaces the current `LiveDataObserver(MultiCallback(2, this))`. I still need to confirm that `ActionHandler` really does that in case 2 before relying on it.

For the permission check, the array-wrapping helper and the grant helper become a plain array and a loop. The loop ANDs each `ContextCompat.checkSelfPermission` result against `PERMISSION_GRANTED`. Files load only if every listed permission is granted, which is what I take the old helper to mean.

The select-all label logic stays as it is: it offers unselect only when `maxSelectable == selectedCount`. The bar still hides with a −57 dp margin. `onDestroy` still clears `FilePickerIntents.cachedItems`, now after `EventBus.getDefault().unregister(this)`, which pairs with the `register(this)` at the end of `initViews`.

Tests should pin down the following:
- A row tap on an unchecked item calls the selection listener with `true` and refreshes only that position.
- With no listener, the row's `paused` is set directly.
- A single denied permission shows the error view with the storage warning and hides the list.
- The label switches at exactly full selection.
- A `FileCheckedEvent` posted after `onDestroy` does not reach the activity.